In the post grids, such as the music feed and the favourites list, three actions only log analytics. Download does not save the video anywhere the gallery can find it. Block does not add the author to the chat block list or take their posts out of the grid. Sharing a post to users in chat sends no message. All three should actually happen, and users should see an error when one fails.

Today PostGridActions only holds the analytics and the favourites service. sendPostToUsers just tracks "postSentToUsers" and never sends anything. isGallerySaveEnabled always returns true, even when there is no video or the post is already saved. I am giving the shared base the chat repository, for blocks, and the find-friends service, for messages. Both are optional constructor parameters, so each grid's presenter gets them from the injector instead of every grid wiring its own code. Sending runs on a MainScope. The success analytics fire only after sendMessage returns, and any failure goes to view.showError. When url is null nothing is sent. dropView cancels the scope's children so a message cannot land on a view that is gone. Downloads reuse the copy logic from VideoCacheUtil, now a static copy, so a half-written file is still dropped. The target is the app's external media folder, which the gallery indexes. Gallery save is enabled only when the post has a content URL and is not already in downloaded.

MusicFeedPresenter, FavouritesPostsView, the injector and the fragment test all need the new arguments. The grid test should cover three things. A downloaded file-URI video lands in externalMediaDirs with its full length and the local entity is marked as saved to the gallery. A block leaves u3 blocked and only p1 in the grid. A MOJ_CHAT share sends the link to u2.